The browser screen's download path hands a DownloadManager request to a background thread class that lives in the shared worker package. That class is being moved or replaced elsewhere. WebActivity should enqueue browser downloads through the relocated thread and still build, including resolving its R string resource for the "download started" toast.

Right now, when WebActivity takes the else branch of the download handling, it fetches the system DownloadManager from the activity and starts a BrowserDownloadThread named "Browser download" with that manager and the request. Then it shows R.string.download_start in a toast. The thread class is moving to app.ui as DownloadEnqueueThread, so I swap the import and the constructor call. I keep the same three arguments, which means the new class has to accept (String, DownloadManager, request) in that order. I still need to check that. The toast line stays as it is. It needs R to resolve, and nothing in this file imports it yet, so I add the explicit sylevo.music.cally.video.R import.

I am not inlining systemService.enqueue(request) on the UI thread. The reason the thread exists is probably to keep enqueue off the main thread, so I keep the threaded approach. Any other callers of BrowserDownloadThread also need updating, or the old class has to stay until they are. A test should check that a browser download in this branch still enqueues the request with the system DownloadManager, and that the toast still appears.